Several list fragments keep their inner recycler adapter in fields with numbered names such as adapter22 in RuralHistorySignFragment, adapter24, adapter20 and adapter19. The numbers mean nothing. Each one sits right next to the inherited adapter field, which wraps it in an ItemAdapter, so it is hard to tell at a glance which adapter a notify call reaches. The inner adapter field in each fragment should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the paging and notify logic are less error-prone.

In RuralHistorySignFragment, initHeader builds a BaseRecyclerAdapter over dataList and stores it in a field named adapter22. It then wraps that adapter in an ItemAdapter assigned to the inherited adapter field, sets the animation options, attaches the wrapper to recyclerView, and registers the fragment as the item click listener on the inner adapter. The paging callback calls notifyDataSetChanged and notifyItemInserted on adapter22 as it clears or appends to dataList. None of that is wrong. The trouble is the name: "adapter22" versus "adapter" gives no hint that one is the raw data adapter and the other is the animated wrapper the RecyclerView actually holds.

I'll rename the field to historyAdapter, since the fragment shows history sign records. HistoryRecruitFragment and RegistrationHistoryFragment follow the same pattern, and I'll use the same name there so the three history fragments read alike. SearchOpenInfoFragment lists open info, not history, so infoAdapter fits it better. I thought about dropping the field and reaching the inner adapter through the wrapper. That would need a cast or an accessor on ItemAdapter and would change more than a rename should, so I'm leaving the structure alone.

Each field is private, so every reference lives in its own class: the declaration, the assignment in initHeader, the ItemAdapter constructor argument, setOnItemClickListener, and each notify call, most of them in the response handling plus notifyItemRangeRemoved in SearchOpenInfoFragment's reset before requestList. I must catch every one, or the build breaks. A rename like this is easy to get half-done by search and replace, for example by hitting the inherited adapter field by mistake, so I'll go by the compiler rather than by text matching. Other fragments with numbered adapter fields probably exist too and need a look.

There is no logic change to test. A compile plus a quick run of each screen is enough: first page load, load-more, refresh, and item clicks should behave as before. Any existing UI tests for these lists should pass unchanged.